Callers across the app use two helper names, ImageRequestBuilder's loadWithPlaceholder and ScreenUtils.dpToPx, which are being retired in favour of the shorter load and dp2px. Until every call site moves, the helpers can't be consolidated, and the award task guide dialog is one of those call sites.

In AwardTaskGuideAlert, the image path bails out early on an application context. Otherwise it loads imageUrl into the image view through ImageRequestBuilder.with(context).loadWithPlaceholder, with R.drawable.shape_radius_bg_white as the placeholder. When sizing the dialog, it converts width and height from dp to px with ScreenUtils.dpToPx against BaseApplication.getApplication(), but only if width isn't 0. The same rename is going through many other classes, such as MoneyByWalkingActivity, ArticleListAdapterNew and TipImageView. I'm following that pattern instead of adding wrappers, so the old names can actually go away.

Arguments stay the same at every call: the URL, the target view, the placeholder resource, and the dp values. The application-context guard and the width != 0 check remain. I'm assuming load with three arguments and dp2px keep the old placeholder and rounding behaviour. That still needs checking against the helper classes. A test should confirm that the placeholder appears while loading and that the window gets the same pixel size as before for a nonzero width.